Parameter null checks across the app go through `p_2.v`, a helper from `com.google.android.gms.common.internal` whose name says nothing about what it does. Every such check, including the one on `config` in `AdsViewModelFactory`, should use a clearly named standard null check so readers know its purpose at a glance.

Today the `AdsViewModelFactory` constructor calls `p_2.v(config, "config")` before storing `config` and `nativeAdModel`. Judging by the other call sites, this is a non-null parameter check that takes the value and the parameter name. The problem is readability. `p_2` and `v` are unclear names, and the helper sits inside a Google Play services internal package, so the app relies on an internal detail of that library for a trivial check. I'll switch to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project already uses (`kotlin.Unit` and `Lambda` appear elsewhere). It has the same value-plus-name shape, so this is a one-for-one swap.

`nativeAdModel` stays unchecked here, and I won't add a check for it. `AdsViewModel` checks both parameters itself. The same swap is needed at every `p_2.v` call site, and at fully qualified uses like the ones in `ControlPanelBuilder`. Any comment that mentions `p_2.v` also needs updating. Once that is done, the `p_2` import should go away everywhere. A test should confirm that passing a null `config` still throws, and that the exception names "config".